A paged fetch of stored items can report that there is nothing more to fetch while GUID batches are still left unprocessed. Separately, after a folder is refreshed, stale cached items for that folder linger and can be served. Both need fixing so callers see complete, current data.

The method that walks `guidLists` returns `moreToCome`, but that flag is only set inside the loop. If the loop stops early, with `x` still below `guidLists.size()`, the caller is told the work is finished and the remaining batches are silently skipped. Checking the index after the loop and setting `moreToCome` when `x < guidLists.size()` covers every way the loop can exit. That is simpler and less fragile than setting the flag at each break point inside the loop.

In the folder refresh path, `cachedStoredItems` is never cleared for the folder, so old entries outlive the refresh. I will iterate its values and remove every `CachedStoredItem` whose entity GUID and item type match `folderKey`. I have to go through the iterator's `remove` to avoid a concurrent modification error. When an entry has a non-null `storedItem`, I also take it out of `storedItemsNotOnServer` so the two structures stay consistent. Tests should pin down that a partial pass reports more to come. They should also check that a refresh evicts only the matching folder's cached entries and their not-on-server records.